Loading the site and render-option YAML configs opens an input stream that is never closed. Separately, a baseUrl with a trailing slash yields double slashes in RSS item links, and the site directory is probably derived wrongly from it. Configs should be read cleanly, and baseUrl with or without trailing slashes should produce the same links and directory.

Right now RenderOptions.fromConfig and Site.fromConfig both pass Files.newInputStream(path) straight into load.loadFromInputStream. Nothing closes that stream, so every config read leaks a file handle. I'll open the stream in try-with-resources and assign the cast result to a variable declared before the block. In RenderOptions, the local @SuppressWarnings annotations then sit badly around the split declaration. I'll move a single @SuppressWarnings("unchecked") onto the method, as Site already has it, and drop the per-variable ones.

The trailing-slash problem is in two places. Feed builds links as baseUrl + "/article/" + slug + ".html", so "https://example.com/" gives "//article". Site's directory logic takes the part after "://" and keeps what follows the first '/'. I expect "https://example.com/blog/" to come out as "/blog//", though I still need to confirm that. In both places I'll strip trailing slashes with replaceAll("/+$", "") rather than change what the user configured. Tests should check that "https://example.com/" gives directory "/", that "/blog/" gives "/blog/", and that a feed link for a slash-terminated baseUrl has no double slash.